The notification-settings observer in the NieFanTuan flow refers to a bare `internal.Intrinsics` and to a `prefs.PrefsUtil` helper reached through `PreferenceStore.INSTANCE.prefs`. These no longer match how the rest of the app is moving to reach `PreferenceStore`. The class should use the same standard Kotlin intrinsics and the same preference access as its sibling observers, so the module stays consistent.

On a successful response, `UserResponseObserver` writes notify state 1 under "NIE_FAN_TUAN_NOTIFY_STATE" through `PrefsUtil.putInt(PreferenceStore.INSTANCE.prefs, ...)`, and it compares error codes with an `Intrinsics` imported from a bare `internal` package. Sibling classes such as `NotifySwitchObserver`, `NotifyHeaderAdapter` and `DismissTimeListener` are moving to `PreferenceStore.instance.preferences` and `kotlin.jvm.internal.Intrinsics`. This one is out of step with that. I switch the import to `kotlin.jvm.internal.Intrinsics` and write the key with `preferences.edit().putInt(...).apply()` directly. I do not keep the `PrefsUtil` wrapper, because the other writers to this key are moving to the same edit/apply form. `apply()` is asynchronous, but reads of the preferences see the new value immediately, so `refreshSwitch` stays correct.

The behaviour has to stay the same. Only success stores 1, failure touches nothing, and `skipSettings` still suppresses opening the settings screen. I also drop the `prefs.PrefsUtil` import. A test should check that state 1 is stored only on `CODE_SUCCESS`, and that settings open only when `skipSettings` is false.